The import handler still calls `Intrinsics.areEqual` when it matches an imported record to a gallery item. The rest of the codebase is moving off that helper in the same sweep. This class should build and behave the same as its siblings: match a record only when `mediaId` equals the gallery item's id. It also needs to resolve the Kotlin `Unit` and `Continuation` types it refers to.

`SmartGlassesImportHandler` is a `FlowCollector`. For each gallery item, it walks the imported-media list and keeps the first `ImportedMedia` candidate whose `mediaId` equals `galleryItem.id`, then breaks out of the loop. That comparison goes through `Intrinsics.areEqual`. Across the project the same call sites are being moved to `Preconditions3.areEqual`, as in `MovieGenCollector`, `FlashMediaStorage` and `SpoilerMediaOverlayKt`. In `FlashMediaStorage`, `UnitValue.value` is also being swapped for `Unit.INSTANCE`. Leaving this file on the old helper would keep one straggler depending on something the others are dropping.

I am switching the call and keeping it as a null-tolerant equality. I am not writing `candidate.mediaId.equals(...)` directly, because either id could be null, and the helper handles that without a null dereference. The loop order and the early `break` stay as they are, so with duplicate ids the first match still wins. I'm adding imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` because the collector's suspend-style signatures and return values probably name those types. I still need to check the rest of the file for other `Intrinsics` or `UnitValue` uses. A test should pin down that a matching id is found, that a non-matching or null id yields no match, and that the first of several equal ids is the one chosen.